When I stop tracking while one of my paired tags is out of range, the tag that is still connected should still get its last position saved. Right now that position probably gets lost, so I can't see where I left the tag. The connected tag should keep its fix. The unreachable tag should not receive one.

The existing tests cover stopping with connected tags, but not a mixed stop where a second tag was asked to connect and never did. My guess is that the list of MAC addresses passed to the location work can then hold something other than a plain String. The strict `map { it as String }` in TaskDispatcher would throw on such an entry and abort the save for every tag. Switching to `filterIsInstance<String>()` skips the odd entry and keeps the valid ones. I prefer that over catching the exception around the whole save, which would still drop the good tag. I still need to look at how the stop path builds that array to confirm this.

The test has to reproduce the mixed case. It tracks MAC, then sends `connectTag_onStartCommand` for MAC2 through `onStartCommand`, enables GPS and stops. It then simulates a GPS fix at latitude 48.5 and waits for the stored value. It should pin down that MAC gets 48.5 and that MAC2 stays at 0, so the fix is not spread to the tag that is away.